The comment detail adapter for the new bubble-style UI is called CommentDetailListAdapter2. The "2" suffix says nothing about what sets it apart from CommentDetailListAdapter, so readers confuse the two. The class should get a descriptive name that marks it as the bubble variant, with behaviour left unchanged.

Two adapters sit side by side in the comment detail package. CommentDetailListAdapter is the original, and CommentDetailListAdapter2 inflates comment_detail_list_item_newui and is held by CommentDetailFragment as commentListAdapterNew. The helper listeners hold a typed back-reference to the second adapter, and some also to its nested ViewHolder. In this file that is ReplyDiggClickListener, which keeps the owner, the reply and the holder. The name is the only problem. Nothing in the logic is wrong.

I am choosing a plain rename to BubbleCommentDetailListAdapter. Merging the two adapters or hiding both behind CommentDetailContract would be larger than this needs. Every reference has to move with the class: the fields and constructors in the digg, replier, item, long-click and action listeners, the two animator reset listeners, the fragment's import and field, and the Class[] arrays passed to PatchProxy, which name ViewHolder.class. Any reference left on the old name will fail to compile, so the build is the main check. A quick run of the comment detail screen should confirm that rows still bind and that the digg click still works.